The logged-in user is reached through several differently named static fields on UserSession. The publish/live screen uses `loginUser`, the main screen uses `user`, and the popup helpers use `loginUserInfo`. It is unclear whether these always point at the same object, and callers may read stale or null data depending on which field they use. The goal is one authoritative reference to the current user that every screen reads. This file, the live-publishing activity, should read the user from that single source.

In this activity, `UserSession.loginUser` is read in four places. The first sets the owner name labels, `ownerNameView` and `tvOwnerName`, choosing the member name when the nickname is empty and the nickname otherwise. The second is the null guard at the top of `requestCreateRoom`. The third and fourth are the `cer` parameter built from `getCryptoCer()` in two request builders. Other screens read the same user through `UserSession.user` or `UserSession.loginUserInfo`. Having three names for one concept is the root problem: any code path that sets one and not the others leaves a screen with a null or outdated user.

I'm consolidating on a single field, `UserSession.currentUser`. I prefer this to keeping aliases or adding getters per field, because aliases preserve the ambiguity and would need to stay in sync forever. The rename is mechanical here: each `loginUser` reference becomes `currentUser`. The nickname/member-name fallback and the null guard keep their shape. One edge case needs care. The second request builder, the one near `memberId`, calls `UserSession.currentUser.getCryptoCer()` with no null check of its own. Unless something upstream guards it, it can still throw if the session is cleared. I'm not adding a guard here, and I won't claim the path is protected until I have checked how it is reached. `requestCreateRoom` also pulls a separate `User` from `MyApplication.getLoginUserInfo()`, and I should check whether that agrees with `currentUser`.

Elsewhere, the same rename goes through MainActivity, BstPayBaseActivity, PopupUtil, and probably other files. UserSession itself has to expose `currentUser` and stop writing the old fields, and the login and logout flows must set and clear it. A test should log in and confirm that both name labels show the nickname, or the member name when the nickname is empty. It should confirm that the `cer` sent by the room-creation request comes from the same user object the other screens display. After logout, `requestCreateRoom` should return early.